The integration test classes for Meddi, Medevio and the patient import each carry their own copies of the same small helpers. These cover running a SQL query to read one column, linking an AIS patient to a cloud patient, posting a function and checking for HTTP 200, and turning a JSON array into objects or into one field's values. Each class also repeats the same setup: set the doctor's API token, then assign the workplace. The copies are drifting apart. These helpers should live once, in the shared hosted-service test harness, and the test classes should use them, so new tests stay short and consistent.

Today this test class builds everything it needs privately. Its `post` fills in `prac` as "1" when the body has none. It sets `zam`, sends the call through `service.post("meddi", ...)`, asserts status 200 and returns the JSON. `column` opens a connection from `service.host.getDataSource()` and collects the first column of a query. `link` inserts a row into `integration.patient` with the workplace fixed to 'wp-ordinace' and `updatedby` '1'. `objects`, `ids` and `values` turn a `JSONArray` into a list. `objects` returns an empty list when the array is null. The Medevio, patient-import and patient-functions tests hold near-identical copies, and each `@BeforeAll` repeats `setuserapicode` followed by `assignworkplace`.

I want one home for this on `HostedService`. That means an instance method `column`, an instance method `link(system, pac, patientId)`, an instance method `postOk(system, function, zam, body)`, and a `join(system, token, workplaceId)` that does the token-plus-workplace setup. It also means static `objects` and `values` that tests import statically. Once that exists, each local `post` shrinks to a one-line delegation. `ids` goes away in favour of `values(..., "id")`. The JDBC imports leave the class. I thought about keeping the helpers in a shared abstract base test class instead. The tests already hold a `HostedService` instance that owns the data source and the HTTP client, so methods on it need no inheritance and work for every system.

`objects` now returns a `Stream<JSONObject>` instead of a list. Every caller here filters and takes `findFirst`, so dropping `.stream()` reads better. That makes the null case important. `availableworkplacesforassign` is read with `optJSONArray`, which can give null. The shared `objects` must keep returning an empty result for null, or `values(...).contains` will throw instead of answering false. `values` still has to return a `List`, because the assertions compare it with `List.of(...)` and call `stream()` and `contains` on it.

`postOk` has to keep the old defaulting of `prac` to "1" only when the body lacks it. `enrolluserandworkspace` passes `prac` "7" and `assignworkplace` passes "2", and those must not be overwritten. The Medevio and import tests now call `post` without a `zam`, so their local wrappers presumably default it to "1". I'll check that each wrapper does. `link` now takes the system as an argument, but the old version hard-coded 'wp-ordinace' and `updatedby` '1'. I need to decide whether the shared one keeps those defaults or looks up the system's assigned workplace. Meddi callers rely on 'wp-ordinace' either way. `join` must leave zam 1 with a token and prac 1 assigned to the workplace, exactly as the two posts did, because the nurse token and every later assertion build on that.

In this class I'm trimming the tests that exercised the empty-API-code removal and the workplace moving between practices. They overlapped with setup behaviour now folded into `join`. Whether that coverage still exists elsewhere needs a look, and Medevio drops its equivalents too. The removal test keeps its core: after `removeuser` for zam 5, only doctor rows for zam "1" and "2" remain.

The tests themselves should pin the unchanged behaviour through the new helpers. That covers `getdoctor` ranges by case ids, the invitation row read through `service.column`, the document cache emptied by `clearCache`, and patient maps after `service.link`. I'll also run the other migrated classes, since they share `join`, `postOk` and `awaitImport`.